BackupImporter declares its click callbacks, focus state, padding style and composer with the library types Function1, FocusRequester, PaddingValuesImpl and Composer. The rest of the project now uses its own type names for these (as SyncSuccess and ChannelsContent already do). Because of this mismatch, BackupImporter no longer lines up with the code that builds and invokes it. Its declarations should use the same types as its neighbours so it compiles and links against them again.

Right now BackupImporter stores onClick and onLongClick as kotlin.jvm.functions.Function1, state as androidx.compose.ui.focus.FocusRequester, and style as PaddingValuesImpl. In invoke it casts the first argument to androidx.compose.runtime.Composer. Sibling classes such as SyncSuccess have moved these same roles to b8.c_2, w0.y_2 and d0.q_2. So BackupImporter is probably the one left holding types that its constructor callers and the composable it forwards to no longer pass or accept. I'll swap the field and constructor parameter types to b8.c_2 for the two callbacks, w0.y_2 for state and C.l0_2 for style. The composer cast becomes d0.q_2. Nothing else about the constructor's parameter order or assignments changes.

I'm deliberately leaving onAction and onToggle as the imported Function0, and keeping the class on Function2 with invoke. That is narrower than ChannelsContent, which moved to b8.e_2 and g. Whether this class should follow it still needs a look, along with whether the target of invoke expects b8.a_2 for those two lambdas. The invoke body must keep passing width ORed with 1 as the changed flags and height unchanged, as its comment warns. A test should confirm that the project compiles, that callers construct BackupImporter with the new types, and that invoking it forwards the flags in that order.